The sample-table rewrite used when saving downloads to the gallery has no shared way to turn a track's per-sample durations into a compact run-length table of (count, duration) entries. It also has no shared way to reject samples that do not fit. A track whose samples are evenly spaced should produce a single entry, and a change in spacing should start a new one. A missing sample, a negative or too-large duration, or a read past the end of the box should fail with the error "download_gallery_invalid_sample" instead of writing a corrupt file.

Today this helper object only holds the general download helpers: size labels, HLS detection, origin comparison, fatal-error classification and the media sniffing check. The sample-table writers, SizedBlock and EncodeBlock, need a common place that reads a 32-bit entry at an absolute position and builds run-length entries. They also need one agreed error for bad input. Putting these here, as @JvmStatic functions on the object, lets both writers call the same code instead of each keeping its own copy of the run logic.

The run state has to be changed by the helpers and seen by the caller afterwards. So I pass it as Ref.LongRef and Ref.IntRef holders for runValue, runCount and the entry count. Each new value either extends the open run, when the run is non-empty and holds the same value, or first flushes the open run and then starts a new run of one. Flushing writes count and then value through ByteSink.writeInt and bumps the entry counter. It does nothing when the run is empty, so the caller can always call it once at the end to close the table. abort() returns Nothing and throws IOException("download_gallery_invalid_sample"), so callers can use it in expression position.

Edge cases to guard: a value outside 0..0xFFFFFFFF can't be stored as an unsigned 32-bit duration. A run count above 0xFFFFFFFF, or an entry counter already at Int.MAX_VALUE, would overflow the fields. readLongAt must reject a negative position and a position whose four bytes would end past end, and it masks the int to unsigned. ByteSink.readInt already throws EOFException when the channel ends before four bytes are read, and that stays a separate failure. The header comment of this file also needs to mention the new responsibility.

Tests should cover the following through SizedBlock. Equal 40 ms gaps at timescale 1000 give a single entry with count 4 and duration 40, behind the entry count that sits in front. Gaps of 40, 40, 20 and then 40 up to the duration give three entries. A track that reports fewer sample times than its declared sample count aborts with the invalid-sample message.